The trade screen's timer task no longer matches the trade fragment it drives. Several fragment members it reads and calls have new names, and the "bet action in progress" flag is now kept per fragment instead of being shared by all of them. The zero-balance rule is also wrong: the task's own comment says a zero balance resets the stake to the default, but today it drops to the minimum bet. The timer should settle bets, report each result, adjust the stake and tear down the countdown using the fragment's current members. Creating the settling timer should not require passing the mode number.

The task is a Runnable that switches on `mode`. Mode 0 only refreshes the bet-limit state. Any other value walks `trade.betLines` with an iterator and checks each due bet against the latest rate. It reports the outcome through `trade.tradeCallback`, removes the bet, and then clamps `trade.betAmount` when the balance is non-negative but below the stake. A positive balance becomes the new stake. A zero balance currently falls back to `trade.minBet`, although the comment above that branch describes a reset to the default. Once `betLines` is empty, the task clears `isTimerRunning`, cancels and nulls `countdownTimer`, clears the static `FragmentTradeV3.betActionTrading`, and then either re-enables the place-bet button or calls `betActionTrading()`, depending on `trade.isAdded`.

The fragment is being reshaped, so the task has to follow it. The result callback becomes `indicatorSync`, the running flag becomes `timerRunning`, the shared flag becomes the instance property `isBetActionTrading`, the button toggle becomes `updateRefreshButton`, and the detached cleanup becomes `clearSession`. I rename the calls and leave the settling logic alone. Moving the flag onto the instance matters here: clearing it in one fragment should not release another fragment's trading state. For the zero-balance case I switch to `defaultBetAmount` so the code matches its comment. I keep `minBet` where it is, because the stake dialog still clamps to `minBet`..`maxBet`. The fragment still declares a `tradeCallback`, so I want to confirm that `indicatorSync` exists on it and takes a bet plus a boolean. The logger import moves to `util.AppLog`. The fragment itself imports `logging.AppLog`, so that package also needs a check.

Rather than making every caller pass `1`, I add a one-argument secondary constructor for the settling task. I keep the `mode` parameter because mode 0 is still used, and I don't turn `mode` into a default argument on the primary constructor. Both settling branches carry the same edits, and they have to stay identical.

Tests should cover several cases. A settled bet calls `indicatorSync` once with its win flag and is removed from `betLines`. A balance of 30 against a stake of 50 gives a stake of 30. A balance of 0 gives `defaultBetAmount`, not `minBet`. A balance at or above the stake leaves it unchanged. When the last bet settles, `timerRunning` and `isBetActionTrading` are false and `countdownTimer` is null. An attached fragment then gets `updateRefreshButton(true)`, while a detached one gets `clearSession()`.